The model classes in app.model, including the schedule request, annotate their fields for JSON and compare fields in equals() through helpers with unclear names, j9.b_2 and tf.i.c. A reader cannot tell from those names what they do or which library they belong to. I want these classes to use the standard Gson and Kotlin names for the same jobs, so the serialization mapping and the equality checks read clearly. The JSON keys and equals() results must not change, because the server contract relies on those keys.

ScheduleRequestObject holds six final fields: gymList, startDate, endDate, serviceDescriptionId, employeeId and docId. Each carries a fully qualified j9.b_2 annotation with its JSON key. equals() checks each field in turn with tf.i.c after the type check. The constructor comment says bits 8, 16 and 32 of defaultsMask null the last three arguments, so serviceDescriptionId, employeeId and docId can be null. Whatever does the comparison has to treat null on either side correctly. The trouble is only readability. The annotation clearly maps a field to a JSON key, and the helper clearly compares two values, but neither name says so.

I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Every j9.b_2 becomes SerializedName, keeping the same key string, and every tf.i.c becomes Intrinsics.areEqual. I am importing the types instead of keeping fully qualified names, which matches how Schedule already imported b_2 and i. areEqual treats two nulls as equal and otherwise delegates to equals(), which is what these checks need. I expect the old helper to behave the same way, but that still needs a quick look before I rely on it. I will not hand-write null-checked equals calls. Using the library helper keeps the same shape across all the model classes.

The same rename applies to NearestService, Schedule, MembershipActivation, RoomRent and probably further model classes, so the codebase stays consistent. I also need to confirm that Gson and the Kotlin stdlib are real dependencies of the module. A test should serialize a ScheduleRequestObject with Gson and assert the keys, from gymList through docId. It should also check equals() for two instances where the optional ids are null, and where exactly one of them is null.